Several comments and local names in this utility class point at things that no longer mean anything to a reader. The cursor-rect comment refers to "i(offset)". The argument-mask comments talk about frame.q, frame.r, frame.o and frame.p. The media-session helper calls its player parameter "playerParams" and its analytics collector "registry". Anyone checking these helpers against the Operations frame fields or ExoPlayerImpl has to guess what is meant. I want the comments and names to say plainly which method, field or object they refer to, with no change in behaviour.

At the moment, getTextCursorRect says that empty text "goes to i(offset)". Nearby, that path is reached through getParagraphDirection, so the comment should name getParagraphDirection. setIntArgument and setObjectArgument explain the one-bit-per-index rule and the 0..31 bound well enough. But they describe the bit sets, the array and its base as frame.q, frame.r, frame.o and frame.p. The readable field names are pushedIntMask, pushedObjectMask, objectArgs and objectArgsSize. I still need to check against the Operations class that these are the exact names, and that objectArgsSize really is the base the code uses. The explanation of the five-bit shift masking stays as it is.

In createMediaSession, the parameter is an ExoPlayerImpl, not a parameters object, so "playerParams" is misleading. "registry" hides the fact that the local is the AnalyticsCollector that the MediaMetricsListener is added to. I'm renaming them to "player" and "analyticsCollector". I'm not changing the method's signature types, its parameter order or its name, because other code calls it. Renaming a parameter in Java doesn't affect callers. The session-id return, whether or not registerListener is set, and the fallback when media_metrics is missing are untouched.

I considered a wider cleanup, but this is only about readability, so I'm limiting it to names and comments. I'm doing the same kind of renaming in sibling classes: invokeSuspend's obj becomes result, and the reflective lookup local becomes found. Because nothing executable changes, a test can only confirm that behaviour is unchanged. That means checking that createMediaSession still registers the listener only when asked and still returns a PlayerId carrying the given name. It also means checking that the argument setters still reject pushing the same index twice.